The edit-additional-language bottom sheet's view model no longer builds against the current shared MVI and Alrorix component APIs. Its base-class type arguments, its navigation-bar spec arguments and its analytics parameters all use the old shapes. The sibling personal-info sheet is being moved to the same APIs. The language sheet needs to compile again while behaving as before: the language picker and the level picker still open with their titles and filters, and each still reports its own hhtm context (foreign-language select and foreign-language level select).

Today the view model extends MviViewModel with four type arguments: Wish, State, UI state, News. The base class now appears to expect a different set. The personal-info sheet declares it as an output type, then its UI state, its feature state and its news. For this sheet that means ScreenKeyFactory first, then EditAdditionalLanguageBottomSheetUiState, EditLanguagesFeature.State and EditLanguagesFeature.News. The featureStateObservable override already has the matching type, so it can stay as it is. I still need to check that any uiStateConverter override here has the typed function form, taking the state and returning the UI state, as the personal-info sheet now does.

On the navigation side, the language picker builds a SuggestNavigationBarSpec from a static title, a positional true and hasDivider = true. The spec probably no longer takes hasDivider, so I drop that argument. In the updated personal-info calls the spec takes a title and then isCloseButtonVisible. I want to confirm that the remaining positional true now lands on the close-button flag and not on some other boolean.

AlrorixComponentAnalyticsParams now names its argument customHhtmContext instead of hhtmContext. Both select calls need the new name, keeping PROFILE_LANGUAGE_FOREIGN_SELECT and PROFILE_LANGUAGE_FOREIGN_LEVEL_SELECT exactly. Renaming the argument is simpler than wrapping or adapting the old API, and it matches what the sibling sheet does.

A test should pin down that each picker screen is forwarded with the right select delegate and hhtm context. It should also check that the language picker still gets the filterableIds extra data and shows the close button.